The share sheet adapter looks up its icon and title views through a separate ResourceIds holder rather than the generated R ids that the rest of the app uses. That indirection keeps the adapter dependent on an extra class. The share rows should bind straight to the layout's own view ids and keep showing the same icons and titles.

At the moment ShareAdapter's bind step finds its ImageView and TextView through ResourceIds.ViewId.share_iv and ResourceIds.ViewId.share_tv. For each option it sets the icon and the title when the resource id is non-zero. When an id is zero it clears the bitmap or sets empty text, so a recycled row does not keep stale content. The file already imports R, so I can point the lookups at R.id.share_iv and R.id.share_tv and drop the ResourceIds import. The new VideosActivity in this work references R.id directly too. I am keeping the zero checks and the clearing branches exactly as they are, because only the lookup source changes.

I still need to confirm that the share item layout really declares share_iv and share_tv under those names. I also need to check whether anything else still uses ResourceIds before that class can go. A test should bind one option with real ids and one with zeros, then check that the icon and title are set in the first case and cleared in the second.